The scene screen's frame handling compares cmd1 against bare hex literals for scene add, scene delete and new-ID replies, with no hint of what each code means. Other activities match the same protocol codes. These checks should read by meaning, from one shared definition, so the codes stay consistent and are easy to audit.

Right now SceneAddActivity masks cmd1 with 0x7F and switches on 0x09 for the scene-add ACK, 0x0A for the scene-delete ACK, and 0x03 for the ID reply. In that reply, a 3-byte payload carries the class byte and a little-endian id. The same numbers turn up as plain ints across the other activities: 3 in RoomAddActivity, DeviceAddActivity and the timer screens, and 10 in MainActivity for a removed scene. Nothing ties them together, so one typo or a protocol change would spread silently. I'm putting named constants under Frame.CmdSet and using them in every switch. I'm not writing local constants per activity, because that would just copy the problem into each class.

The constant values have to equal the old literals exactly: CMD1_ADD_SCENE = 0x09, CMD1_DELETE_SCENE = 0x0A, CMD1_NEW_ID = 0x03. They also have to be compile-time constants, or Java won't accept them as case labels. The 0x7F mask and the 3-byte length check stay as they are. A test should feed ACK frames with cmd1 0x09/0x89 and 0x0A, plus a 3-byte 0x03 reply, and confirm the same handler messages fire as before.